The re-login button on the changed-credentials screen should be wired through the same tracked-click helper that other screens, such as debug settings, already use, instead of its own older binding helper. The classes that work with this delegate, including ResultSender and ChangedCredentialsActivity, also need to compile against it where it now lives and be able to read its shared view model. Clicking re-login must still finish the flow.

Right now ChangedCredentialsDelegate imports bindButton from a bare mapping package and calls it on binding.buttonReLogin. It passes a trackedClickListener lambda that sets viewModel.result.value to NavigationEvent.Finished, plus the view model. The rest of the app goes through setTrackedClickListener in app.mapping, and DebugSettingsFragment already calls it with a click lambda and a tracking view model. I'll switch to that helper and pass the same lambda as onClickListener and the same view model as clickViewModel. That way the click still gets tracked and the observer still forwards Finished through ResultSender. I'm not keeping a separate bindButton around, because it would only be a second way of doing the same tracked click.

ResultSender and ChangedCredentialsActivity now import the delegate from ui.credentials rather than credentials, so its package declaration probably has to match that. ResultSender holds the delegate as its host, and it probably needs to reach the activity-scoped viewModel through it. So I'm making viewModel public rather than private. It is still lazily built from requireActivity(), so fragments of the same activity keep sharing one instance. A test should check that tapping buttonReLogin emits Finished exactly once, that the click is tracked, and that ResultSender receives the event.